Starting a practice or exam session from the lesson dashboard takes the user's tokens before the app checks whether the lesson has enough questions to build a session. If the pool is too small or not ready, the user sees a toast and gets nothing, but the tokens are already gone. Tokens should only be charged when a session can actually be built.

Right now, once `tokenCount - tokenPrice` is non-negative, the handler writes the new `tokenPoint` to the Realm `User` inside a transaction. It does this before it fills `holdingArray` and checks the pool. A comment even notes that the deduction is committed ahead of those checks. Some branches end only with a toast and `enableScreenTouches()`: the "no unique questions left" case and the "practice not ready" case. In those branches nothing is built, yet the debit has already been saved. No rollback path exists, so the fix is to move the write rather than try to undo it.

I'll keep computing `token` up front and keep the `token >= 0` guard. The Realm write will run only inside the branches that really build a session. The first is the else-branch after the no-unique-questions check, where the first 20 unused ids are taken. The second is the `holdingArray.size >= 20` branch, where 20 distinct ids are picked at random. That way each success path charges exactly once and the failure paths charge nothing. I still need to check whether any other branch builds a session and would now skip the charge. A Robolectric test should open the dashboard with a too-small pool and confirm `tokenPoint` is unchanged after the toast. With a full pool, it should confirm the price is deducted exactly once.